The first-run test stops at the lecture introduction screen, so the end of onboarding goes unchecked. The test should follow the whole route, through the lecture and the tutorial, and finish on the main screen. It should confirm that reaching the main screen marks the first run as over and that the first lecture movie was counted. That way a new user is not sent back into setup on the next launch.

Today firstStartRegistersTheUserAndPostsTheProfile runs the first-run steps and asserts that MainLectureIntroductionActivity is on top. It then checks that the profile was registered: a non-empty WEB_API_UUID, USER_PROFILE_IS_COMPLETED, and the nickname "Hanako". Nothing checks what happens after the lecture introduction, including whether the app ever stops treating the start as a first run. MainActivity is also getting the job of clearing the "firstrun" preference in onCreate, since every setup route ends there and the launch screen reads that flag. That move only holds if the full route actually reaches MainActivity, so the test has to go that far too.

I will extend first-run.steps so it walks through the lecture and tutorial screens, and point the test's final assertion at MainActivity. I will check the flag through ApplicationCustom.prefs, because MainActivity writes to that store. I will also assert that LECTURE_MOVIE_COUNT_INST_OKU_URA_1 equals 1, which shows the lecture movie really played once on the way and was not skipped. The existing profile assertions stay as they are. The MainLectureIntroductionActivity import is no longer used, so it goes, and the doc comment is updated to name the lecture and tutorial steps. I still need to check that the tutorial's last step in the script really lands on MainActivity, not on some other screen.